The view binding classes in the edit module, such as the one for the network music list fragment, still import their binding interface and child-lookup helper from a bare `viewbinding` package. They call `ChildViewFinder.findChildViewById` to resolve each child view. Those types need to be replaced with the standard AndroidX view binding library, so that these bindings compile against the same library as the rest of the app and stay consistent with the sibling binding classes in other modules. How each binding resolves views and reports a missing ID must not change.

Today this binding implements `ViewBinding` from a plain `viewbinding` package and resolves each child through `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result: `EmptyView` for evFailed, `ImageView` for ivEmpty, `LoadingView` for lvLoading, `SmartRefreshLayout` for refreshLayout, and `RecyclerView` for rvMusicNetwork. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can name the first missing ID. The problem is only where these types come from. The rest of the project is moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and a binding left on the old package won't line up with the others.

The smallest correct fix is to change the two imports and rename each call to `ViewBindings.findChildViewById`. The root is a `Vp2NestedScrollable`, so `getRoot` keeps returning that type; only the interface's package changes. AndroidX's `findChildViewById` is generic, so the explicit casts here could go, as they already have in the video list binding. I'll keep them anyway. They are harmless, they keep the change minimal, and the `id` assignments, null checks and `break missingId` order stay exactly as they are.

Other binding classes need the same treatment. The home module's talking-photo list binding and the video list binding move off `ChildViewFinder`. The edit module's talking-photo binding moves off the unclearly named `a_2`/`b_2` types. Afterwards I should search for any remaining imports of the old packages. A test should inflate the layout, check that every field is non-null, and confirm that a layout missing a view still fails with that view's ID name.